The navigation event subscriber no longer compiles against the current trip-item and transport models. The route item's start and end coordinates and its segments are now nullable. The transport segment's constructor has renamed parameters and takes duration as a Double. The mapper method that turns an event's segment into its parcelable form has a new name. The subscription handle type is also no longer found at its old import. Bring this class back into line with those models so the app builds again, and keep its navigation behaviour the same: route details, route cards and the other screens it opens.

Right now this subscriber reads `item.startCoordinate`, `item.endCoordinate` and `item.segments` directly on the public transport item. It uses them to fill the origin and destination `Location`s, the start and end latitude and longitude, and the two `TransportPosition`s. It then builds each `TransportSegment` with named arguments `type`, `polyline`, `agencyName` and `link`, and passes `it.durationInMinutes` straight through. For the route card it calls `TransportMapper(application).toTransportSegment(...)`. It also imports `SubscriptionHandle` from a `disposables` package. Every one of these spots now fails to compile against the updated models, so this is plain catch-up work, not a behaviour change.

For the handle, I can alias `io.reactivex.disposables.Disposable` to the name `SubscriptionHandle` in the import. That way every use further down the file stays as it is. The meeting subscriber does the same kind of aliasing for its observer and listener types, so this keeps the modules consistent.

The nullability is the part that needs thought. The route branch does more than read the coordinates. It builds `Location`s and `TransportPosition`s from them and fills the start and end fields of the route model. It maps the segments into the list the route details need. There is no sensible fallback coordinate, and an empty segment list would quietly show a route with no legs. So I assert with `!!` at each use. This keeps the assumption the code already made when those types were non-null.

The meeting subscriber takes a softer path and uses `?.let` for `endCoordinate`. There the value is thrown away, so skipping it costs nothing. Here it is consumed, so that pattern does not fit. The cost is real, though: a route item with a missing coordinate or missing segments now throws at navigation time. Before, the types could not be null at all. That risk should be written down. A follow-up could validate route items upstream.

The segment constructor just needs its argument names moved over: `type` becomes `vehicle`, `polyline` becomes `polyLine`, `agencyName` becomes `agency` and `link` becomes `website`. The values passed stay the same. Null polylines still become an empty string, a missing website still gives `Link(null, "")`, and frequency still defaults to 0.0. `duration` now wants a Double, so I convert with `durationInMinutes.toDouble()`. The vehicle name is still built from the lowercased, capitalised `TransportKind` name. The `when` over `TransportMode` has no `else` branch, so it stays exhaustive and will still catch any new mode at compile time. For the route card, the call becomes `toSegment(tripEvent.segment)`, and the extra key `"transportSegment"` stays as it is. The public transport UI mapper is moving to the same unsuffixed names (`TransportSegment`, `TransportPosition`, `TransportPrice`) and the same field names (`startPosition`, `duration`, `prices`, `website`, `preferred`). Any other code still using the old names needs a look.

A test should map a fully populated public transport item through this subscriber's route path. It should check that the coordinates land in the right latitude and longitude slots of both positions and of the route model. It should check that every segment field carries over, that duration arrives as the same numeric value, and that null polyline, website and frequency get their defaults. A second case should pin down what happens today when `startCoordinate` or `segments` is null. Then the failure mode is explicit rather than accidental, and any later change to it is a deliberate decision.